The alarm screen test only checks that the switch-alarm list shows somewhere between one and ten items on first load. It never checks that the first page is exactly full, and it never exercises pull-up loading of the next page. Paging could break without the test noticing. The test should pin the exact first-page size and confirm that pulling up at the bottom appends the remaining items.

Right now the SwalarmFragment test waits until SwAdapter.getCount() is above zero and then asserts it is at most 10. Any partial load passes that check, so a bug in page size or paging slips through. The fake server probably now returns more than one page of switch alarms, with other files adjusted to match. That lets me require exactly 10 after the first load and exactly 13 after a second page loads. The related BindTerminalActivityTest is getting the same treatment, going from 10 to 11 there.

To trigger the load, I scroll the refreshable ListView to its last item. Then I wait until getLastVisiblePosition() equals getCount() - 1, because the pull-to-refresh view probably only starts "load more" from the bottom. After that I reuse the existing pull helper in WaterHistoryAvtivityTest with a negative offset of -200, which simulates the upward drag. Reusing it is better than writing a second gesture simulation in this class. I run the pull after the item-click and intent checks, so the item-0 swzid assertion still sees the first page. Waiting for an exact count also catches a page loaded twice or appended in duplicate.